The home screen misbehaves in several ways. Tapping a tab or one of the dropdown arrows before its list has loaded can crash the app. The local and national grids sometimes drop items: with 8 or 15 entries, the last one never appears. The banner auto-scroll thread keeps running after the screen is closed. After the user picks a new region, the hot list carries on from the old page instead of starting over. Tabs should do nothing harmful until their data arrives, every item up to the three-page limit should show, and leaving the screen should stop the banner.

The click handler for the tabs (local, national, business circle, service) and the four dropdown arrows reads `lrAdapter.mDatas`, `LSAdapter.mDatas`, `businessAdapter.mDatas` and `TBAdapter.mDatas` directly. These adapters are probably built only once their network data comes back. A tap that lands before then dereferences null. `onActivityResult` has the same risk with `lrAdapter.mDatas.clear()`. The fix I want is for each branch to update the visibility first and then leave the switch early if its adapter does not exist yet. That way the tab still switches visually, and the list work simply waits for the data. I am not adding a loading flag because the adapter's presence already says whether the list is ready.

The grid builders `setGridViewAdapter1` and `setGridViewAdapter` work out the page count at 8 per page, then fill each page with 7 real items plus one empty trailing bean. The two rules disagree. With 8 items the count is one page, and that page holds only items 0–6, so item 7 is lost. With 15 items the count is two pages covering 0–13, so item 14 is lost. The doc comment's example of 20 items giving 3 pages only happens to work. I could instead change the fill loop to 8 items per page, but the trailing empty cell is clearly part of the layout, and the existing comment already says 7 per page with at most 21 items. So the page count is what should change, to 7. The cap of 3 pages stays, which means anything past 21 items is still left out on purpose. I also need to fix both doc comments to say 7 per page.

The banner thread runs `while (true)` and posts to `viewHandler` every 5 s through `whatOption()`. Nothing stops it. It therefore outlives the activity, keeps the activity reachable and sends messages to a dead UI. I will make the loop condition check the thread's interrupt status, interrupt the thread in a new `onDestroy`, and clear pending handler messages there before calling super.

There is a subtlety with the sleep. `whatOption()` catches `InterruptedException` and swallows it, and the flag is already cleared when that exception is thrown. An interrupt that arrives during the 5 s sleep would then be forgotten and the loop would never exit. The catch block has to re-set the interrupt flag so the loop condition sees it. One edge case remains: while `isContinue` is false the loop probably spins without sleeping. Interruption still ends it there, because the condition is checked on every pass.

On returning from region selection, the code clears the hot and local lists and refetches, but `pageIndex` is left at whatever it had reached. The refetched hot list would therefore begin partway through. Resetting `pageIndex` to 1 before `getBusinessHot()` makes it start from the first page, and the comment should say "first page". I should still check how `getBusinessHot` increments `pageIndex`, to confirm that 1 is the right starting value.

For tests, I want to tap every tab and every dropdown arrow before any data loads and confirm nothing crashes and the visibility still changes. For the grid, the page count should be 1 for 7 items, 2 for 8, 3 for 15, 3 for 21, and 3 for 22 with one item left out, and no item within the first 21 should be missing. Destroying the activity should end the banner thread within one sleep period, with no further handler messages. After a region change, the first hot request should use page 1.